The effects remove button in the Shorts editor does not track which effects are applied. It should follow the applied-effects stream on its scheduler and stay highlighted while a xeno effect is applied, so users can see when there is an effect to remove.

Selector 5 in ControlTask casts the target to SchedulerStateBinder. It reads stateStore.stateUpdates(), moves delivery onto the binder's scheduler with Q, and hands the result to CallbackDispatcher2 with selector 17. The object that owns the remove button is a new holder, WrappedRemoveButton. It carries the button, an AppliedEffectsStore, the scheduler, the effects editor, the exporter and the effects panel. Handed to selector 5 as it stands, that holder would probably fail the cast, or selector 17 would get the wrong kind of target.

I will keep the stream chain exactly as it is and only change which type selector 5 casts to, in both places where it reads fields. I could instead fit the holder into SchedulerStateBinder, but selector 17 needs the button and the other collaborators, so a dedicated type is clearer. Several things still need a look. CallbackDispatcher2 case 17 has to cast to the same holder. Whatever builds ControlTask with selector 5 has to pass the new holder. I also need to check whether any other SchedulerStateBinder user still relies on selector 5. A test should check that subscribing through selector 5 delivers AppliedEffectsStore updates on the holder's scheduler to dispatcher 17. It should also check that the button's highlight turns on while a xeno effect is applied and off once no xeno effect remains.